The ProfileAndSearchTest checks for laid-out ringtone rows in a clumsy way. Its helper hands back view holders. Every caller that cares about text then has to reach into each holder's binding and convert the song title to a string itself. The my-list test repeats that mapping for both the downloads and the favourites checks, which makes those waits noisy and easy to get wrong. The tests should compare the on-screen row titles directly against the expected names. They should keep the current rule that only rows actually laid out count, not whatever the adapter holds.

Right now the private RecyclerView extension shownRows walks the children from 0 until childCount. It keeps those whose view holder is a RingtoneAdapter.RingtoneViewHolder and returns the holders. That deliberately ignores the adapter's contents, so a list with no layout manager shows nothing. The search test only asks whether this list is non-empty. The my-list test maps each holder to binding.songTitle.text.toString() before comparing it with listOf("Saved Tone") and then listOf(ringtone.name). No caller uses the holders for anything but the title, so returning titles is the natural shape.

I'll replace the helper with shownTitles, which goes from holder to song title string in the same walk. I'm using safe calls through binding, songTitle and text inside mapNotNull. A holder missing any of those then drops out rather than throwing inside a waitFor poll. I'm keeping the rule of counting only laid-out children, not switching to adapter items. The search test already uses rows() for the count of 40, and the point of this check is what is actually on screen. The doc comment gets updated to say it yields titles.

The callers then need updating. The "results shown" wait still checks isNotEmpty, now on titles, which behaves the same as long as every laid-out ringtone holder has a title. The "downloads" and "favourites" waits compare shownTitles() directly against the expected lists. Because the comparison is list equality, order and exact count still matter. A leftover extra row or a stale title keeps the wait from passing, and that is what these tests should continue to pin down.